If the system recreates the assisted selfie screen while its exit confirmation dialog is open, for example after a configuration change or a process restore, the screen should come back without that dialog and carry on guiding the user. Right now nothing covers this case. The worry is that the dialog comes back with no live context behind it, or that the checks stall behind it. We want a recreated screen to show no leftover dialog and to keep running its face checks, updating the guidance message as usual. A test should hold this in place.

The selfie tests build the screen through `startSelfie`. It sets up a calling activity, grants the camera permission, builds the intent from `AssistedSelfie.initializer()` with the requested checks and options, then sets up `AssistedSelfieMainX` and returns only the activity from `get()`. Because of that, no test can reach the `ActivityController`, so none can ask Robolectric to recreate the screen. The behaviour I care about, pressing back to open the exit dialog and then having the system rebuild the activity, cannot be tested yet. Whatever the screen does with a restored dialog fragment today, probably restoring it and leaving the user behind a stale dialog, goes unchecked. The part of the screen that handles this still needs a look.

I want to change the existing tests as little as possible. So I add a `selfieScreen` helper that does the same setup and returns the controller. `startSelfie` keeps its parameters and return type and simply calls `selfieScreen(...).get()`. The other choice is to make `startSelfie` return the controller, but then every existing test would need a `.get()`, which adds churn for nothing. Two of the other test suites in this round follow the same idea: they keep an `ActivityController` so they can call `recreate()`.

The new test has to get a few things right. The camera stub has to see a face that produces "Too far", so `cameraSees(120, 150)` runs first. After `onBackPressed()`, I idle the main looper so the dialog is really added before recreation. Without that, the test could pass only because the dialog was never shown. After `recreate().get()`, I run the screen for 3 frames with the existing `run` helper so analysis has a chance to resume.

The test then checks two things. First, `supportFragmentManager.fragments` is empty, meaning the dialog was not restored. Second, the message view reads "Too far", which shows the checks keep going after recreation and do not stay stuck. That needs `assertTrue` and the `ActivityController` import in the test.